Many generated CIM wrapper methods store the parsed return code in a local such as rc, or in one case ReturnValue, and then return it on the next line. Examples are EnableRobotics and RequestStateChange on CIM_StorageLibrary, along with many other classes. The extra variable only adds noise. The cleanup should return the parsed value directly, with no change in behaviour.

Today EnableRobotics and RequestStateChange in CIM_StorageLibrary call m_client.invokeMethod and take the result's toString(). They pass that text through Integer.parseInt, put the int in rc, and then return rc. The local exists only to be returned, which static analysis usually reports as a redundant temporary. The same pattern appears in RequestStateChange across many CIM classes, including CIM_BootSAP (where it is a final local), CIM_VLAN, CIM_PrintQueue and others, in one case under the name ReturnValue. I want to fix all of them together so the generated code stays consistent.

The fix is to return the parseInt expression directly. Evaluation order and exceptions stay the same. A null result still throws NullPointerException, and non-numeric text still throws NumberFormatException, not WBEMException. The existing comments describe this, so they stay correct. The outArgs handling is left alone, and the Job reference is still not read back. No test needs new assertions. Existing tests of return-code propagation and of the exception on non-numeric results should pass unchanged.